The email login and reset-password dialogs and the Google Games plugin hard-code result codes such as 90201, 90200 and 90202 as bare numbers. These codes should come from one shared definition, so callers that compare them stay consistent and a wrong digit cannot creep in.

Right now four cancel paths in the email dialogs build an NXToyResult with the literal 90201. That covers the login dialog's close button, the dialog base's cancel(), and both reset-password dialogs. NPGoogleGame does the same thing with 90200, 90201 and 90202. The same meaning is spread across many files as magic numbers, and the comment in the login dialog has to spell out that 90201 means the close button and 90204 means back.

I want to refer to NPAuthPlugin.CODE_USER_CANCEL, CODE_NOT_SUPPORT and CODE_UNKNOWN_ERROR instead. NPGoogleGame extends NPAuthPlugin, so there it can use the names unqualified. The dialogs need an import. Putting the codes on NPAuthPlugin, rather than adding a constant to each dialog, gives plugins and dialogs a single source. The values have to stay numerically identical, because listeners probably compare them. A test should check that a close-button cancel still reports errorCode 90201 with the "toyresult" bundle. Other plugins that still use literals probably need the same cleanup.